Network request codes are scattered as bare numbers across the app. HomeFragment sends 5, 54 and 60 and checks for the same numbers in onResponseListener. Other screens do the same with their own numbers, such as 1, 4, 27, 30, 43 and 47. Each sender and its response branch only stay in step through comments like "54 must match…". A typo, or a code reused by another screen, silently drops a response. I want each code defined once, with a readable name, and used at both the sending and the checking site. Behaviour should stay exactly as it is.

In HomeFragment, getHomeNewsData is called with 5, getWhatsBrewing with 54 and getMyNewsAdoption with 60. onResponseListener branches on those same literals. The home branch resets prevApiCallTimeStamp even for a null reply. The whats brewing and my news adoption branches cast and store the response only when it is non-null. The numbers carry no meaning of their own. The only thing tying a call to its branch is a comment, so changing one side and not the other compiles fine and just loses data. The same pattern appears in AllNewsFragment (4), NewsShotsFragment (1, also used in onErrorListener), CategoryFragment (27), PhotoFragment (30), PhotoSubCategoryFragment (43) and AppMenuAdapter (47).

I'll put named int constants in a single RequestCode holder under utils. Every caller and every listener check will reference the same name, for example HOME_NEWS_REQUEST_CODE, WHATS_BREWING, MY_NEWS_ADOPTION, FEEDBACK_SUBMIT and GET_NEWS_SHOTS_LIST. I could add private static finals inside each class instead, but that keeps the values scattered and hides collisions between screens. An enum would mean changing the int-based listener signatures that BaseFragment and the network layer probably share, which goes beyond a readability cleanup. Plain int constants drop straight into the existing calls and comparisons.

The values need care. I intend each constant to keep the number it replaces, so nothing changes at runtime. That matters if anything outside these classes, such as the network client or saved state, still compares raw numbers; that needs a look before I finish. The holder also makes duplicates easy to spot. Whether two screens can ever receive each other's replies depends on how the listeners are routed, and I should check that too. The existing comments that cite 54, 60, 47 and the others will become misleading next to named constants, so they need a look as well.

For tests, I want all constants in the holder to be pairwise distinct. For each screen, the code passed to the fetch method should be the one its onResponseListener accepts. Concretely, delivering HOME_NEWS_REQUEST_CODE with a null response to HomeFragment should still update prevApiCallTimeStamp. GET_NEWS_SHOTS_LIST should still reach NewsShotsFragment's onErrorListener handling. An unrelated code should still be ignored.